Two test classes each carry their own way of computing the SM2 message digest, SM3(Z || M), where Z is derived from the user ID and the public key. HardDefineTest has a private helper, and EccTest builds the same value inline in sm2E. The two copies could drift apart. There should be one shared computation that every test subclass of StandInTest uses.

HardDefineTest has a private static sm2Digest(id, xy, message). It takes the sm2p256v1 parameters from GMNamedCurves and hashes the ID bit length, the ID, a, b, Gx, Gy and the public key X||Y into Z. It then hashes Z followed by the message. EccTest's sm2E does the same job by hand with ECNamedCurveTable. It writes the bit length as id.length * 8 >> 8 and id.length * 8, where the other copy uses id.length >> 5 and id.length << 3. Both write the same two bytes, but nobody should have to check that twice.

I'll move sm2Digest unchanged into the abstract StandInTest and make it protected, so both classes inherit it. HardDefineTest then drops its private copy and its GMNamedCurves and X9ECParameters imports. It keeps the SM3Digest import because other code in the class probably still uses it. StandInTest gains those three imports. sm2E in EccTest now only normalizes Q, joins its affine X and Y encodings, and delegates. EccTest then no longer needs SM3Digest. Whether ECNamedCurveTable is still needed there is worth a look. Existing SM2 sign/verify tests in both classes should still pass, which shows that the shared digest matches the old behaviour.